The view binding classes look up child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Layout view ids are normally generated under `R.id`, so these references may not resolve against the app's resources. Each binding should find its views by their normal ids.

Each `bind` method sets `id` to a constant from `R.ViewIds`, such as `device_id`, `ly_content`, `num` and `sanjiao` in `LayoutTextBinding`. It calls `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block so the missing id can be reported. The trouble is the odd `R.ViewIds` class. It is unclear what it is. Ids declared in layouts are normally generated under `R.id`, so these lookups probably do not compile or do not match the real views. The fix is to point every reference at `R.id.<name>` and keep the names, order and control flow as they are.

Other bindings share the pattern, among them `ItemChooseBinding`, `WebContentBinding`, `DialogListItemBinding` and the dialog content bindings. The dialog content bindings use the id twice, once inline in the lookup and once in the assignment after the null check, so both uses need changing. The lookup order decides which id gets reported, so it must stay as it is. A search for any remaining `ViewIds` use across the project still needs doing. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's resource name.